The shared test helpers do not cover several things the new activity tests need. Files written by one test land in the folder of the first test that ran in the JVM. A second tap within a test can be dropped as a double click. Android's permission requests crowd the list of started activities. There is no way to give the device a position and an address. Logging in always uses a fresh phone, so the seeded orders can't be reached. A newly registered user also comes back without the avatar that was just saved. Tests for the main screen, web pages, login and location need all of these.

Today `loggedIn(name)` always takes a number from `newPhone()`. It sends a code, logs in, and for a new user posts save-user-info with the avatar URL. It then marks the returned data is_new "1" with the name. The local `User` is built from that data, but the data never gets the avatar. So any screen that shows the avatar sees none, although the server has one. I'll add the avatar the same way as the name. I'll also split out an overload that takes the phone, so a test can log in as 13800138000, the owner of the seed orders. The old signature keeps working by passing `newPhone()`.

The other needs come from state that outlives a single test. Robolectric gives each test its own external storage folder. `AppConfig.filePath` and the roots inside `FileProvider` are statics, though, probably filled the first time a test touched them. Later tests then write into, or hand out content URIs for, a folder that isn't theirs. The fix is a helper that mounts external storage and points `filePath` at this test's folder. It also clears FileProvider's `sCache` by reflection, so its roots are built again from the current folder. The main-screen test needs this because it checks the installer's URI under external/winebuyer. `UIUtil.lastClickTime` is also static, while each test restarts the clock. A tap in a later test can then look like a fast double click and be ignored. Setting that field to 0 before a tap lets it through.

I use reflection rather than adding test-only reset methods to `AppConfig`, `UIUtil` or the location classes. That keeps the app code as it is, and all the test plumbing stays in one place. The cost is that it depends on private field names (`sCache`, `lastClickTime`, `client`, `geocoder`). If one is renamed, the failure will be a clear `NoSuchFieldException`.

For started activities, Robolectric's shadow records permission requests as started intents, probably with an action ending in ".REQUEST_PERMISSIONS". A web-page test that taps a link and then reads the next started activity could get the permission intent instead of the page it expects. The helper keeps pulling intents until it finds one whose action doesn't end that way, or gets null. `String.valueOf` turns a null action into "null", so an intent without an action still counts and the loop stops.

For location, `LenovoApplication.locationService` holds a `LocationService` whose `client` is a `LocationClient` with its own `Geocoder`. I'll simulate a GPS fix on the shadow `LocationManager`, with the current time so it counts as fresh. Then I'll give that geocoder a canned address list through the shadow. When place is null the list stays empty, so a test can cover "no address found". Otherwise it holds one `Locale.CHINA` address with the place as feature name, the address line, and an optional city as locality. The report is expected to read "在" + place + "附近". The four-argument form passes a null city.

Tests should pin down a few things. A second test's download ends up in its own storage folder and is opened through a content URI. Repeated taps in one test all go through. The next started activity after a link tap is the wanted screen, not a permission request. Location screens show the place, address and city given, and handle the no-address case. A new user's stored profile carries the avatar URL.